The topic detail page has drifted out of step with the shared code it uses and needs to catch up. The check that decides whether a user may open the opinion page compares their total points with 100, when it should use the points they can actually spend. The insufficient-points dialog needs working buttons: one closes it, the other opens the points tasks and then closes it. The page should also keep compiling against the current Result type and dialog builder.

Right now the user-info callback sets integralEnough from it.integral >= 100. It is then used to choose between opening the opinion page and showing insufficientPointsDialog. Total points can include points the user cannot spend, so someone could pass the check and still be unable to post. I am changing the comparison to it.availableIntegral >= 100. The threshold stays 100 because the dialog's message shows that same number in red. The path where the flag stays false is unchanged.

Several when blocks over Result, in the topic load, the user-info fetch and the later request, list only some cases. They probably no longer compile as exhaustive now that Result has changed elsewhere. I am adding an empty else to each, which matches what nearby screens such as UserPageActivity and InteractionTopicStyle2Fragment are doing. Mapping every new subtype here would add nothing, because these screens only care about success and error. The dialog builder's properties are renamed too, so isCancelable and mCanceledOnTouchOutside become cancelable and canceledOnTouchOutside, with the same true values.

For the dialog's buttons I am adding a companion helper that takes the activity and the inflated view. It returns early if the view is null, wires tv_left to dismiss, and wires tv_right to ARouterUtils.startIntegralTask and then dismiss. The same companion pattern is appearing in MediaPreviewActivity and UserPageActivity, so the binding probably gets hooked up from the builder's view callback. I still need to check where that hookup happens. A test should pin down that 99 available points shows the dialog and 100 opens the page, whatever the total is. It should also check that tapping tv_right starts the points task and closes the dialog.